Swipe-to-reveal rows crash on touch-down when the child under the finger is not a ViewGroup. Such rows should simply be treated as having no swipe menu, and the touch should be handled normally instead of taking the app down.

On touch-down the code looks up the child at touchedPosition minus the layout manager's b2() offset (the meaning of b2 is unclear, but it probably gives the first visible position). It then casts that child straight to ViewGroup. Any row whose root is a plain View throws a ClassCastException. Even if the cast were skipped, currentItem.getChildCount() would then fail on a null. I want a non-ViewGroup child, or a null one, to fall into the existing no-menu branch, which sets menuWidth to -1 so the move and up handlers skip the item.

So I keep the child as a View, assign currentItem only when it is an instance of ViewGroup and otherwise leave it null, and check for null before calling getChildCount(). Catching the exception would hide real bugs, so I won't do that. Closing the previously open item still works: a null currentItem differs from _currentItem, so the old menu still snaps shut. Other code that reads currentItem still needs a look for null-safety. A test should touch a plain-View row with another row's menu open and confirm there is no crash, the old menu closes, and menuWidth stays at -1.